On the payment bill search screen, some search terms never get saved to local history. Terms containing % or _ are skipped whenever they wildcard-match an existing entry, and terms differing only in letter case may be skipped too. Only an identical stored term should block saving. Separately, messages still pending on the screen's handler can run after its view is gone, which should not happen.

When fromType is 0, the search method looks up existing DealPaymentBean rows with "value like ?" before saving a new history entry. The comment assumes the pattern matches the whole value when it holds no % or _. User input can hold those characters, though, and then LIKE treats them as wildcards. A term such as "a_c" matches a stored "abc", so the new term is not saved. SQLite's LIKE also ignores ASCII case by default, which probably merges terms that differ only in case. Escaping the input with an ESCAPE clause would fix the wildcards but not the case problem. Plain equality, "value = ?", expresses what is meant, so I use that and reword the comment to match.

The fragment also keeps a handler, which probably posts delayed work that touches the views. Nothing clears it when the view is torn down. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so pending callbacks cannot reach a destroyed view. A test should check three things: "a_c" is saved even when "abc" exists, an exact duplicate is still not saved twice, and no queued message runs after the view is destroyed.